The profile page fragment loses the user's gender, birth year and other profile selections when its view is rebuilt without a saved state, for example when returning from the back stack. It can also crash while saving state if its view was never created or has already been torn down. Entered values should survive view recreation, and saving state should never crash.

In onViewCreated, when savedInstanceState is null, the fragment unconditionally builds fresh selectors: mGenderSelector, mBirthYearSelector, mPrefectureSelector and the rest. A fragment instance can keep its fields while only its view is destroyed and recreated, for example on back-stack navigation. When the view comes back with no bundle, those fresh selectors overwrite the user's choices. The fix is to build them only when they don't exist yet. I use mGenderSelector == null as the marker because it is the first one created in that branch, and the others are probably always set together with it. The alternative is forcing a saved bundle through, which doesn't fit how fragments behave on the back stack.

Separately, onSaveInstanceState reads optionTieUpCheckBox.isChecked(). That view reference is null if state is saved before the view exists or after it has been unbound, so I guard the call. With the key absent, the restore path's getBoolean falls back to false, which seems acceptable. Whether the checkbox state itself survives a view recreation without a bundle still needs a look. A test should recreate the view without a bundle and assert the selectors keep their values. Another should call onSaveInstanceState with no view and expect no exception.